The between-levels screen is still tied to the old game controller type and the old bottom-menu accessor. Both have been renamed in the surrounding code: the board canvas replaces the controller, and screens now offer first and second soft-key menus. As it stands the screen no longer fits the rest of the game. It should take the board canvas and put its OK item on the right soft key, as the other screens do.

NextLevelScreen keeps a GameController in nextScreen. Its constructor reads getGameMode() from that object once, and onShow later uses the mode to choose the help text. It builds its OK item by calling getBottomMenu() on the tutor screen. The hint screen is moving from GameController to BoardCanvas, and the new MenuGroup only provides getFirstMenu() for the left key and getSecondMenu() for the right key. So this screen has to follow: change the field and constructor parameter to BoardCanvas, and take the OK menu from getSecondMenu().

I'm keeping this a rename, with no adapter or wrapper, so every screen uses the same two names. BoardCanvas probably exposes getGameMode() with the same meaning, but I still need to check that. Any caller that constructs NextLevelScreen must now pass the canvas. A test should confirm that the mode read in the constructor still picks the right help text, and that the OK action is bound to the right soft key.